The app's shared logging helper in com.brasaren.wkzww.other carries an unexplained numeric suffix: every call site writes Logger2.logDebug(tag, msg) or Logger2.logInfo(msg). The name suggests a second, competing logger that does not exist, and it makes the helper harder to find for anyone new to the code. It should be called simply Logger everywhere, with no change in what gets logged, under which tag, or when. Files that also use the SLF4J logger, such as the live room screen, must still build and keep their SLF4J field working.

Logging across the app goes through one helper class in com.brasaren.wkzww.other, currently named Logger2. The live room activity, the appeal screen, the main activity and the ApiRequest wrapper all import it and call its two static methods: logDebug with a tag such as "niodata" or "HYAppealActivity", and logInfo with just a message. The live room activity also imports org.slf4j.Logger and LoggerFactory and keeps a private static final field, log, built with LoggerFactory.getLogger(LiveRoomActivity.class).

The need is purely about naming. Nothing about the helper's behaviour is wrong. The suffix just reads like a leftover and implies a first logger that does not exist. I rename the class itself to Logger, probably by renaming its source file in that package, and then update every import and call site. The tag strings and messages stay exactly as they are, so log output is unchanged.

The one real snag is the live room activity. Once it imports com.brasaren.wkzww.other.Logger alongside org.slf4j.Logger, two single-type imports share a simple name, and Java rejects that at compile time. I have three options. I could fully qualify our helper at each call site, but there are a dozen calls in that file and it would undo the point of the shorter name. I could drop the SLF4J field, but I haven't checked where log is used, and removing it is a behaviour change outside this task. I choose to remove the org.slf4j.Logger import and write the field's type as org.slf4j.Logger. That is a single spot, and LoggerFactory can stay imported because its name does not clash. Java has no import aliasing, so qualification is the only clean tool.

Several cases still need a look. Any other file that imports org.slf4j.Logger and also calls the helper will hit the same clash and needs the same treatment. A file that combines a wildcard import of com.brasaren.wkzww.other with an explicit SLF4J Logger import would resolve Logger to SLF4J, because the single-type import wins. Calls like Logger.logInfo would then fail to compile rather than misbehave, so the compiler catches it. Classes inside the com.brasaren.wkzww.other package use the helper without an import, so any of them that import SLF4J's Logger are affected too. Shrinker or keep rules, or anything else that names Logger2 as a string, probably needs updating as well.

Beyond the files I'm touching, the remaining work is mechanical. Every remaining reference to Logger2 in the project has to go, including in files I haven't opened yet. Afterwards a search for the old name should come back empty, except where it appears in unrelated text.

For verification, a clean build of the whole app is the main check, since every mistake here shows up as a compile error. If there are unit tests around the helper, they should pin down that logDebug still uses the given tag and logInfo still emits the message unchanged. A quick run of the live room screen should confirm that the "niodata" debug lines and the SLF4J log field still behave as before.